The school run list screen and the school calendar screen each hold the wrong calendar holder type. The run list view model should own a `CalendarRepoHolder`, and the calendar view model should own a `CalendarCacheHolder`. Each run list instance should still get its own fresh holder from its factory.

Tests and neighbouring code also cannot reach three parts of the run list view model: its holder, the paging list, and the coming-soon placeholder row builder. These need to be readable from outside so the run list's behaviour can be checked directly.

Today `SchoolRunListViewModel` takes a private `CalendarCacheHolder`, and its factory builds a new one for every instance. `SchoolCalendarViewModel` defaults to, and is created with, a `CalendarRepoHolder`. The two screens have their holder types crossed, so I am swapping them. The run list's constructor parameter, its factory and its KDoc will name `CalendarRepoHolder`. The calendar view model's field default and its factory will name `CalendarCacheHolder`. Other callers that build either view model directly with an explicit holder probably need the same swap, and I still need to search the project for them.

For access, I am dropping `private` from `repository`, `comingSoonItem` and `pagingList` rather than adding wrapper accessors. The members themselves are what tests want to inspect, and the view model has no other public API that exposes them. One catch is that `pagingList` is lazy: it is built only on first access, with a `ServiceProvider` of size 5. Once it is public, any outside read also triggers construction. The comment's promise that a view model which never pages creates no provider then holds only if callers avoid touching it. `comingSoonItem` keeps re-reading `post_comingSoon` through `LanguageManager` on every call, so its result follows the current locale.

A test should pin down four things. The factory's `create` yields a view model whose `repository` is a `CalendarRepoHolder`, and two instances never share one. `comingSoonItem` returns a row for the given rank with distance 40 and empty ranking text. Merely constructing the view model leaves `pagingList` uncreated. A companion test should check that `SchoolCalendarViewModel`'s factory now supplies a `CalendarCacheHolder`.